The check-in sheet reads badly because it relies on helper calls with unclear names, such as H_2.s, L3.k.t0 and I3.a, for simple jobs: capping a layout weight, testing whether text is blank, and building the slider's value range. Comments even have to explain what L3.k.t0 "rejects". I want these written with ordinary Kotlin standard-library calls so the intent is plain. Behaviour must stay exactly the same: the same weight, the same summary and prompt visibility rules, and the same 1 to 5 slider range.

Today the sheet builds its weighted body with LayoutWeightElement(H_2.s(1.0f, Float.MAX_VALUE), false). It hides the summary when L3.k.t0(checkIn.summary()) is true, and shows prompt text only for a REFLECTIVE_PROMPT whose non-null text L3.k.t0 does not flag. It passes I3.a(1.0f, 5.0f) as the slider range. Judging from how each call is used, H_2.s probably caps its first argument at the second, L3.k.t0 is a blank-text test, and I3.a builds a closed float range. So each maps directly onto coerceAtMost, isBlank and the 1.0f..5.0f range literal. I still need to confirm isBlank matches L3.k.t0 exactly. The question is whether whitespace-only text counts as blank, because that decides whether a summary like "   " is drawn.

I am swapping each call in place and not restructuring anything around them. The startReplaceGroup/p(false) pairing depends on the conditional blocks keeping their shape, so I leave those blocks alone and change only the conditions. The weight stays 1.0f after the cap, since it cannot exceed Float.MAX_VALUE. I keep the call anyway so the code matches the old form, and I rewrite the comments to say "blank" instead of naming L3.k.t0. Once nothing in this file uses i2.H_2, its import goes.

The same helpers show up in the session code: H_2.q becomes toList() and H_2.v becomes coerceIn(1, 5), so I am replacing those too. Tests should cover three things. A blank and a whitespace-only summary both draw no text. Prompt text appears only for REFLECTIVE_PROMPT with non-blank text. The slider still spans 1 to 5.